The identity web screen acts on bridge commands such as the login request from whatever page it is currently showing, even after the user has navigated to a page on another site. Only the app's own pages should be able to drive these native actions; a page from elsewhere asking for login should get no response and open no screen.

Right now the web view client in this screen probably looks only at the command URL. When it sees the rt://function/login scheme it starts the login screen, no matter which page sent it. The page the activity was opened with is the app's own, but the web view can move on to pages from other sites, and nothing then stops those pages from asking. I will check the address of the page the web view is showing at the moment the command arrives, rather than the weburl extra the activity started with, because that extra says nothing about where the user has since gone. A command from a foreign page should still be consumed, with shouldOverrideUrlLoading returning true, so the web view does not try to load an rt:// address. The command is then just ignored.

The same check is needed in the other web screens, which probably share this client logic. I also need to look at how the app answers its pages through javascript: loads. In Robolectric such a load would replace the page address, so the check there needs help to see the real page. The test opens the screen on an app page and loads a page from another site. It then sends the login command and asserts that it is consumed and that no activity is started.